The click handler in GuestActivity that opens the locations screen (for agent banking, ATMs, branches, CDMs and UnionPay merchants) clutters each navigation call with an explicit downcast to the generated action class. The cast adds noise, repeats the same long type name five times, and couples the code to the generated class name. I want these navigations written plainly, like the other menu entries, with the same behaviour.

In the switch, each locations case builds `directions` from `MoreFragmentDirections.actionMoreFragmentToMTBLocationsFragment(...)` with a type string ("AGENT", "ATM", "BRANCH", "CDM", or mixed-case "UnionPay"). It then casts `directions` back to `MoreFragmentDirections.ActionMoreFragmentToMTBLocationsFragment` before handing it to `navController.navigate`. That cast adds nothing. `NavController.navigate` accepts a `NavDirections`, and the generated action class implements that interface. So passing `directions` as-is resolves to the same overload and carries the same argument bundle. The cast is only there for show, and it would break at compile time if the generated class were renamed. I'm probably safe assuming `directions` is declared as `NavDirections` or a compatible supertype, since other cases such as the FAQ one assign different action types to it. I'll confirm that declaration before relying on it.

I'll drop the casts in all five locations cases and leave the type strings untouched, including the "UnionPay" casing, because the target fragment may match on it. The simpler alternative of declaring a typed local inside each case would still repeat the long name, so passing the shared variable is cleaner. Nothing else needs to change. A test, or a manual check, should confirm that each of the five entries still opens the locations screen with its own type argument.